When a screenshot is requested for the game center and the user leaves the screen before the delayed capture fires, the posted capture still runs after the fragment has lost its activity. It should do nothing, with no picture written and no crash.

In GameCenterFragment a Runnable is posted through handler.postDelayed. When it runs, it calls ActivityCompat.checkSelfPermission(getActivity(), ...) and then goes on to take the capture. If the activity has been paused, stopped and destroyed before the delay is up, getActivity() returns null. The permission check then gets a null context and probably throws. Cancelling the callback in onPause would also work, but the permission early-return already exists, so I add a null check on getActivity() in front of it. That keeps the fix to one condition, and the behaviour matches what happens without permission: takeScreenShot stays set and runnableStarted stops any retry.

The same delayed-capture pattern exists in PlayerOverviewFragment, TeamOverviewFragment and MatchDetailsFragment, so each of them gets the same guard and a short comment. A Robolectric test should open GameCenterActivity with screenShot=true and storage permission granted, then destroy the activity right after the content loads. It should then run the looper past the delay and assert that no "Hockey - en - GameCenter" picture exists and that no shots were recorded.